The live-viewer views (LiveChatView, LiveFullView, RecommendPopWindow, the VOD player view and others) look up their layouts, view ids and drawables through the com.live.viewer.AppResources holder, with its LayoutIds, IdRes and DrawableIds groups, instead of the app's own generated resource class. That indirection adds a parallel table of resource ids that has to be kept in step with the real ones. The goal is for every live-viewer component to reference resources straight from the app's R class. Inflation, view lookup and click dispatch should behave exactly as they do now.

Right now LiveChatView inflates live_view_chat through AppResources.LayoutIds. It finds each child through AppResources.IdRes: the recommend view, the chat list, the come-in text, the two gift views, the barrage view, the praise layout, the list container, the reward view and the recommend container. Its onClick also compares the clicked id against AppResources.IdRes.rl_praise before calling showPraise. The same pattern runs through the sibling views. Some import the full holder and others import the nested IdRes, LayoutIds and DrawableIds classes directly. All of it is a second naming of ids the build already generates in com.zalnelia.app.R, and keeping the two in agreement is the maintenance cost I want to remove.

My plan is a mechanical swap in every file. Each AppResources.LayoutIds.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DrawableIds.x becomes R.drawable.x. The import changes to com.zalnelia.app.R. I am not adding a new wrapper or switching to runtime lookups by name. The generated R class is the canonical source and is checked at compile time, so a missing resource becomes a build error instead of a stale constant. I keep every resource name identical, so only the reference path changes, and the surrounding code stays as it is: the inflate calls with their existing parent arguments, the casts, and the onClick and onItemClick id comparisons.

One edge case is the id comparisons in click handlers. Using R.id in a switch would be a problem if these sources ever compiled into a library module, where R fields are not final. The existing code already uses if/else comparisons, so R.id works there unchanged. I also need to check that every name the holder exposed actually exists as a resource under com.zalnelia.app, and that no remaining file still imports AppResources. After that the holder can probably be deleted, but that needs a project-wide search first.

Verification is mostly the compiler: any name that does not resolve fails the build. Beyond that, a smoke test should confirm a few behaviours still hold. Each view should inflate with its children found and non-null. Tapping rl_praise should still trigger showPraise. The popup should still get its white_corners background, and the VOD view should still set iv_dan_off on the danmu toggle.